The order list screen no longer builds against the shared order module. The view model, the tab and rating models and several helper classes it relies on now use different names, so the screen refers to methods, live data fields, model properties and imports that do not exist. The screen should compile again and keep behaving exactly as it does now: the tab list loads with its shimmer, the order and insurance detail deep links open, and the cancel, rating, tracking, refund, repayment and link flows still trigger. The cancel and follow-order fragments need the same alignment.

Right now ListOrderActivity talks to ListOrderViewModel through names like loadOrderDetail, loadInsuranceDetail, loadListTab and setRepository, and observes live data called cancelOrderEvent, moveRatingEvent, followOrderEvent, listTabEvent and so on. It reads tabId, tabStatus and tabName from ItemTab and orderId and productId from ItemMoveRating. Its imports name CloseEvent, CancelOrderRepository, CancelOrderUseCase, DrawableTintHelper and isEmptyString. None of these match what the shared module exposes today, so the cause is a pure naming mismatch, not a logic problem. The module now has setOrderIncrementId, setInsuranceId, doUseCaseGetDataTab, a repository property, the *LiveData fields, ItemTab's id, value and title, ItemMoveRating's orderID and productID, and classes UnitValue, PostCancelOrderUsecase, ListReasonUsecase, NotificationHelper plus the extension isEmptyOrNull.

For the imported types and the extension, I can either rename every use inside the activity or alias the import to the old local name. Aliasing keeps the class body untouched where those types appear, for instance the closeEvent observer's CloseEvent parameter type and the insuranceId.isEmptyString() check. That keeps the change small and easy to check. The NotificationHelper alias as DrawableTintHelper is odd, since the names do not suggest the same job; why those two line up is unclear, and its call sites probably still need a look. isEmptyOrNull presumably accepts a nullable receiver, which is harmless here because insuranceId is always a non-null string thanks to the elvis fallback.

For view model members and model properties I rename the call sites directly instead of adding aliases or adapter methods in the view model. The renamed members are what the rest of the module uses, and keeping two names alive would only invite drift. setRepository becomes a plain assignment to repository. The fields tabType, tabKey, orderTitle, productList and type keep their names, so those reads stay as they are. The intent extra keys "KEY_ORDER_ID" and "product_id" and request code 103 stay, so RatingOrderActivity and onActivityResult need no change.

One thing I want to confirm is semantics, not just names. setOrderIncrementId and setInsuranceId sound like setters, whereas the old names sounded like loads. If they only store the value and post it to orderIncrementIdLiveData or insuranceIdLiveData, the observers still open showDetailOrderFragment and showDetailFisFragment as before. But I should check the view model rather than assume it. The same goes for doUseCaseGetDataTab feeding tabsLiveData, because the shimmer is only stopped in onTabsLoaded. If nothing posts to tabsLiveData, the shimmer runs forever.

Alongside this, CancelOrderFragment has to move to CancelOrderDialog.CancelOrderListener with onCancelChosen, call doUsecasePostCancelReason, observe cancelResult and reasons (note the Int? observer type), and read listItemReason, isCheck and id. Its broadcast package switches to requireContext().packageName. FollowOrderFragment needs updateSelectedPosition and the header fields typeShip, time, transporters and trackingID. Other callers of these models elsewhere probably need the same treatment.

A test should pin down that the module compiles. It should then check that the selected tab index follows initialTabId matching item.id, with the last match winning and 0 when nothing matches. It should check that each tab's title comes from title and that each TabOrderFragment receives id and value in the old positions. It should also check that a type-1 rating starts RatingOrderActivity with orderID and productID under the unchanged keys, and that the order and insurance deep links still open their detail fragments.